This SOAP security class gets its UUID helper from the XKMS library package (org.beltavex.xkeysec.ops), so the SOAP security code depends on the key-management module just to generate identifiers. The class should use a UUID utility inside the SOAP project's own util package, which removes that cross-module dependency.

The class imports UUID from org.beltavex.xkeysec.ops while the other imports shown come from javax.xml.namespace, the SOAP packages, the xdsec core, syntax and util packages, and DOM. That one import ties the encryption and security-token handling to the XKMS module, probably only to generate Id values for encrypted elements or keys. I want the SOAP side to compile and ship without the xkeysec package, so I'm pointing the import at org.beltavex.soap.util.UUID, next to the XMLUtils the class already uses.

The call sites stay as they are. That only works if the util version has the same method names, signatures and output format as the ops version, so I still need to check that. Other SOAP classes that import the ops UUID should probably move over too, and the build descriptor may be able to drop the xkeysec dependency once they do. A test should check that the IDs generated during encryption are still unique and valid as XML Id values, and that references to them resolve.